The preferences dialog names its controls after the GUI builder's defaults: jButton1, jCheckBox1, jCheckBox2, jCheckBox3, jCheckBox6, jCheckBox9 and jPanel2. Anyone wiring these controls to the program's settings has to look up each one's label text in initComponents to learn what it is. A comment in setControls even tells readers to do that. This is error-prone, because swapping two of these checkboxes compiles cleanly and silently ties a preference to the wrong box. The fields should carry names that say what each control is for. The dialog's behaviour, layout and visible text should stay exactly as they are.

Right now, besides gradientPanel1, the dialog declares seven public fields with numbered names: jButton1, jCheckBox1, jCheckBox2, jCheckBox3, jCheckBox6, jCheckBox9 and jPanel2. The neighbouring fields are already descriptive, such as userDirTextField, userDirSetButton, checkUpdatesNowButton and wifiSettingsTextField. setControls hands the checkboxes to ctrl.checkBox.prefStatistics, prefAutoConnect, prefAskAtStart, prefAutoUpdates and prefWifiEnabled. A comment there admits the only way to match them is by the label text set in initComponents. The gaps in the numbering (1, 2, 3, 6, 9) make it worse, since the numbers say nothing about order or purpose.

The cause is simply that these names were never replaced with meaningful ones. I'll name each field after its label or role. jCheckBox1 ("Auto connect at program start") becomes autoConnectCheckBox. jCheckBox2 ("Show options at program start") becomes optionsAtStartCheckBox. jCheckBox3 ("Check for updates at program start") becomes checkUpdatesCheckBox. jCheckBox6 ("Send statistics of software usage") becomes statisticsCheckBox. jCheckBox9 ("Wifi connection enabled") becomes wifiEnabledCheckBox. jButton1 becomes okButton. jPanel2, the etched box holding the user directory label, field and Set button, becomes userDirPanel, which matches the existing wifiSettingsPanel. Once the names speak for themselves, the comment in setControls that tells readers to match by label text is no longer needed, and I'll drop it.

Another option would be to keep the numbered fields and add a comment per field, or to rely on the component names passed to setName. I prefer renaming. Comments drift, and the setName strings serve some other purpose I don't want to disturb, probably lookup or testing. So I leave every setName argument untouched, including the slightly odd ones like "prefAutoConnectLabel" on a checkbox. The same goes for the label texts, GridBagConstraints values, insets and the order components are created in. Only Java identifiers change.

The ripple has to be complete within the file. That covers the declarations, the creations in initComponents, every setter call, every add into gradientPanel1, userDirPanel and wifiSettingsPanel, and the listener attached in the constructor. The constructor comment mentions jButton1 by name, and so does the comment about rows 8 and 9 inside jPanel2. Both comments need updating, and I'll rewrap the second one so it stays within line width. The initComponents block sits between GEN-BEGIN markers, so there's probably a matching form file that a GUI builder regenerates from. It still needs a look, because if it keeps the old variable names, the next regeneration would undo this work.

Since these fields are public, something outside the dialog could reference them directly. Nothing else is changing alongside this, so I expect nothing else uses them, but I should search the project for the old names before finishing. setControls is the intended channel, and it stays correct as long as each field keeps the same object it had. The compiler will catch any reference I miss inside the file.

A test should pin down the mapping that this rename is meant to make obvious. After setControls runs on a fresh dialog, each ctrl.checkBox entry should hold the checkbox whose text matches it. prefAutoConnect should read "Auto connect at program start", prefAskAtStart "Show options at program start", prefAutoUpdates "Check for updates at program start", prefStatistics "Send statistics of software usage", and prefWifiEnabled "Wifi connection enabled". It can also check that the component names set through setName are unchanged, and that pressing the Ok button still disposes the dialog.